Our request helpers wrap each detached `async` call in `af.a_2`, an oddly named class whose purpose is unclear at the call sites. The same wrapper already exists in the Net library as `NetDeferred`. Every caller, including `HttpLinkService` and the community, profile and notification helpers, should use the library's wrapper so the code is readable and has one source of truth.

Today every detached request is built the same way. We launch `async(Dispatchers.IO + SupervisorJob())`, wrap the resulting `Deferred` in `af.a_2`, and then `await()` it. The comments at those call sites explain the reason: the fresh `SupervisorJob` keeps the request from being cancelled with the outer scope, and a failure still reaches the caller through `await()`. The wrapper itself has no clear name, though, and it probably duplicates `com.drake.net.internal.NetDeferred`. I plan to call `NetDeferred` directly instead of re-wrapping or renaming the local class. That makes the intent readable and leaves one implementation to keep in sync.

The swap has to land in every caller at once. In `HttpLinkService` that means both the channel-analysis request and the ultragroup join. It also covers the community, profile and notification helpers, and each of those files swaps its `af.a_2` import for `NetDeferred`. Other files also change, so I still need to check that no `af.a_2` reference is left. The dispatcher, the `SupervisorJob`, the request bodies and the `await()` calls stay exactly as they are. A test should pin down two things: the request survives cancellation of the outer scope, and a request failure is still rethrown from `await()`.